Several local variable names in the device storage code are misleading. `deviceFromCursor` calls a plain Device object `deviceBuilder`. Nearby code uses names like `device1`, `encryptedColumn` for a user-id column and `macOrId` for ANDROID_ID. These names should say what the values actually are, so the code reads correctly and is easier to maintain.

In `DbMapper.deviceFromCursor`, I read `device_id` and `authy_id` from the cursor and construct a `Device` directly. I then set the encrypted master token and encrypted private RSA key on it and return it. Nothing about it is a builder, yet the local is named `deviceBuilder`, which suggests a builder pattern that does not exist here. Renaming it to `device` makes it match what it is: the object being returned. I am leaving the column reads, setter calls and return value exactly as they are.

The same kind of cleanup fits three spots that sit close by. In `DeviceStore`, `device1` becomes `storedDevice`. In `DatabaseHelper.addUserIdColumn`, `encryptedColumn` becomes `userIdColumn`, since it holds "user_id TEXT". In `DeviceIdGenerator`, `macOrId` becomes `androidId`, since it only ever reads ANDROID_ID. These are local renames with no effect on behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming the mapping still round-trips a device.